Downloads in the update component go wrong in three ways. A cancelled download keeps running after it reports the cancel. A failed rename of the finished file gives the listener no callback at all. Non-success HTTP responses are left open. Callers need exactly one clear outcome for each download, and connections must not leak.

In the streaming loop, when `currentCall!!.isCanceled()` is true, the code logs "Download cancel." and calls `onCancel(current)`. It then falls through, posts the progress Runnable and keeps reading the stream. The listener can therefore see a cancel followed by progress, or even success. Returning right after `onCancel` stops that. After the stream finishes, the temp file is renamed. Only the success branch posts `onSuccess2(File(filePath))`, so a failed rename reports nothing and the caller is left waiting. I'll add an else branch that posts `onFailure` with an IOException naming `filePath`. It uses the same `MainThreadHandler.post(..., 10)` pattern so the callbacks stay on the main thread with the same delay.

In the non-success status-code branch, `handleFailure` moves on to the next CDN but the current response is never closed. That probably ties up the connection. I'll call `response.close()` before the fallback. Other exits, such as exceptions or the early cancel return, should be checked to confirm the body gets closed. Tests should cover four things: cancel mid-stream gives only `onCancel` and no later progress or success; a rename failure gives exactly one `onFailure`; a non-2xx status closes the response and then falls back; and a normal success is unchanged.